Composable lambdas across the course, task, community, account, notice and navigation UI return the Unit value through an unclear indirection, F2.A_2.a, not through Kotlin's own Unit.INSTANCE. In several places the result is already typed as kotlin.Unit but is filled from that opaque field. Anyone reading these classes has to guess what A_2.a is. The goal is that every one of these callbacks visibly returns Kotlin's standard Unit, with no change in behaviour. That makes the return path clear and removes a needless dependency on the odd helper.

In this dispatcher, DispatchAction.i switches on its kind, calls the matching detail screen, and ends every branch with A_2.a. That covers CourseDetailScreen, LearningPathScreen, GroupChatScreen, IdeaDetailScreen, showNewsDetailScreen, PlayDetailScreen, IdeaScreen, drawTaskDetail, and ToolDetailScreen as the default. Each branch first computes flags via L.d_2.V(changed | 1). Elsewhere a local typed kotlin.Unit is assigned from A_2.a, so A_2.a is probably just the Unit singleton behind a name that says nothing. The fix I want is to return Unit.INSTANCE directly and import kotlin.Unit in place of F2.A_2.

I could keep A_2.a and add a comment, or make A_2 a thin alias. Neither removes the confusion at the call sites, and the convention would stay split. A plain import swap keeps the screen calls and flag computation untouched in every branch and changes only what each one returns. The same swap applies in the sibling classes: LessonCard, CourseHeader, CourseLazyColumn, TaskPageBody, ActionHandler, CourseListItem, SettingsPanel and others. Where a class writes the fully qualified F2.A_2.a, I use kotlin.Unit.INSTANCE so no import is needed. Some files already declare locals as kotlin.Unit, and those stay correct. I still need to check whether anything else references F2.A_2 before I consider removing it.

The one edge case is identity. If any caller compares the returned object by reference against A_2.a, the two must be the same instance. I should confirm that A_2.a really holds Unit.INSTANCE. A test should invoke DispatchAction for each kind, including the default, and assert that the result is the same object as Unit.INSTANCE. It should also check that the right screen is invoked with the flags L.d_2.V(changed | 1).